Two of the reboot tests in WaterRemindersTest each open-code the same step of emptying the alarm manager before simulating a device restart: they fetch the AlarmManager and cancel every alarm the shadow reports as scheduled. The duplication makes the tests harder to read, because the intent ("a reboot wiped the alarms") is buried in mechanics, and the copies can drift apart. The simulated reboot should read as one clearly named step, shared by every test that needs it. Test behaviour must not change.

Right now, the reboot test that saves an 08:00 to 09:00 range, and the later one that switches to manual mode and expects 7 alarms, both contain the same four lines. They cast app.getSystemService(Context.ALARM_SERVICE) to AlarmManager, then loop over alarms.getScheduledAlarms() and call manager.cancel(alarm.operation) on each. Afterwards the first test asserts that zero alarms remain. The second sends ACTION_BOOT_COMPLETED to a new AlarmReceiver and expects 7 to come back.

I'll pull this into a private helper, cancelAllAlarms, next to the existing pickTime helper, with a short doc comment saying it clears the alarm manager the way a reboot does. The helper uses the fields app and alarms that the tests already use, so it needs no parameters. I'm keeping the cancel going through the real AlarmManager and not resetting the shadow directly. That matches what the tests did before, and it exercises the same cancel path the app itself uses. One thing to check is that cancelling while iterating getScheduledAlarms() keeps working inside a helper. It should, since the loop is the same code as before, and the first test's assertion of zero alarms afterwards confirms the list really empties.

No production code changes, and no new assertions are needed. The existing checks still pin down the behaviour: zero alarms after the cancel, and the expected count after boot. Both tests should pass exactly as they did before.